The lesson screen's menu button lists every lesson, including the one already open, so picking it just reopens the same page. The menu should offer only the other lessons, which makes it a real way to move between lessons.

Right now onClick takes activity.getLessons() as it is, builds a title array from it, and shows those titles in the dialog. Nothing filters out the lesson that is open, so AppState.currentPlaylist appears among the choices. With the shipped lesson index now serving as the fallback list when nothing is saved, that list is probably never empty, so the duplicate entry shows up every time. I'll copy the list into a new ArrayList before filtering. getLessons() may return the stored list itself, and calling removeIf on it directly could change shared state or fail if it is unmodifiable.

I'll match on title using Objects.equals, since titles are what the dialog shows and what identifies the open playlist. Objects.equals also tolerates a null title on either side. If only the open lesson exists, the dialog gets an empty array, so the empty case still needs a look. The pick-to-open logic keeps indexing into the same filtered list, so positions still line up. A test should open a lesson, press the menu, and check that the open lesson's title is absent while the others remain.